The SVGA gift animation view calls the player and the reactive chain through short names that say nothing: `sr`, `ss`, `sH` and `a`. Its comments repeat these names. A reader can't tell which callback ends a gift, which one repeats, how clear() halts playback, or how the cached gift list gets subscribed. The view should use the standard, readable API names. Behaviour should stay the same.

Right now the view sets the player to loop once and registers an SVGACallback. The callback's `sr()` calls onAnimFinished to move the queue forward, and `ss()` is empty. clear() drops the queue and calls `svgaImage.sH()` before nulling the player and parser. The cached gift list is loaded with `FriendApi.loadCachedModels().a(...)` and an ApiObserver that passes the list to onGiftsLoaded. Each of these stands for a well-known operation. `sr` is the finished callback, `ss` is the repeat callback, `sH` stops the animation, and `a` subscribes. I'm switching to `onFinished`, `onRepeat`, `stopAnimation` and `subscribe`, and rewriting the two comments that still say "sr" and "sH". Other classes are getting the same cleanup, such as `i.b` becoming `Flowable.merge` or `Flowable.zip`, and `f` becoming `subscribeWith`. So this view should follow the same convention and not keep its own wrappers.

This only compiles if the SVGA library and the Rx return type really expose these names. The callback methods also have to override the interface, or the `@Override` annotations would stop the build. I still need to check the other SVGACallback overrides in the file, which should stay as they are. Any test should confirm that finishing one loop still moves to the next gift, and that clear() still stops playback and releases the player and parser.